The scroll-option binding class still depends on the project's own binding helpers, BindingComponent and BindingUtil2, for its constructor type, view mapping and boolean unboxing. The other binding classes are moving to the standard AndroidX data binding library, so this class needs to use the library's component type and helpers too. That keeps every binding on one API, and lets it be built by the usual data binding setup without the private helper package.

Right now ScrollOptionBinding takes a BindingComponent in its constructor. It calls BindingUtil2.mapBindings with five slots and the idToIndex table to fill its views array. Slot 0 is the ScrollView root and slot 1 is the button, which has no idToIndex entry. In executeBindings it calls BindingUtil2.safeUnbox on enabledFlag when the flags match mask 5, and on visibleFlag when they match mask 6. These are the same operations that androidx.databinding.ViewDataBinding offers as static methods, mapBindings and safeUnbox, and the constructor's component type corresponds to DataBindingComponent. So the fix is a straight substitution: swap the two imports, change the constructor parameter type, and point the three call sites at ViewDataBinding.

I keep the arguments as they are (component, root, 5, null, idToIndex) and leave the masks alone. I do not add a local wrapper that forwards to the library, because the sibling bindings (ScrollProgressBinding, ProgressAnimationBinding and the others) call ViewDataBinding directly. Callers that construct this class with a BindingComponent now have to pass a DataBindingComponent, so the places that create it need a look. The base class ToggleButtonBinding probably needs the same parameter type. A test should pin down three things. Null enabledFlag and visibleFlag should still unbox to false. The header, button and icon views should still resolve from the same slots. Toggling visibleFlag should still update the root's visibility.